The refund receipt printer still pulls its title text from a `StringRes` holder and splits it with `toLines`. The other printers are moving to the Android `R.string` resources and the current `PrintUtil` helpers. This printer should do the same, so it builds and prints its localized refund title consistently with the rest.

`RefundReceiptPrinter` currently imports `res.StringRes` and starts its output list with `printUtil.toLines(getResourceString(StringRes.dish_refund_receipt))`, followed by the template lines. The sibling printers (`KitchenRefundReceipt`, `TableExchangeReceipt`, `AppointmentReceipt`) are switching their string lookups from `StringRes` to the generated `R` class in the `kdsV2Process` package. They are also moving to renamed `PrintUtil` methods. The old holder and helper names probably won't resolve afterwards, so this file needs the same treatment.

I'll import `R`, look up `R.string.dish_refund_receipt`, and call `printUtil.splitLines` in place of `toLines`. The kitchen refund printer uses `titleLines` for the same string, but I'll keep this printer's plain line-splitting rather than adopting title formatting, so its output shape stays as before. I'll leave the trailing-marker handling for `String.split` alone. The part worth checking is whether `splitLines` breaks text exactly the way `toLines` did. A test should confirm the refund title appears first, before the template lines.